The Track class keeps each track's list of cover-image paths in a field and accessors named for genres. Every caller that deals with covers, such as the player, widget, cover gallery and repository, has to read and write "genres" while meaning cover paths, which is confusing. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Today Track has a public `genres` array with `getGenres`, which returns an empty array instead of null, and `setGenres`. It also has `getNonEmptyGenres`, which collects the non-empty entries into a HashSet and so drops duplicates. The repository fills the array by splitting the stored cover string on the pipe. The player controllers read slot 0 as the current cover and step through slots 1 onward. The repository's class comment even has to explain that `genres[]` holds the cover list. The data was never genre data, so the name is the whole problem.

I'm making it a pure rename to `covers`, `getCovers`, `setCovers` and `getNonEmptyCovers`. I keep the same semantics: getCovers still never returns null, and the HashSet still skips empty strings. I'm not keeping deprecated genre aliases, because leaving both names in place keeps the confusion alive. The callers that need updating are the player and main controllers, the widget, the cover gallery, the cover finder, the full-screen cover activity, the repository and the database test. I also fix the javadoc and class comments that mention genres. The existing database test should now check `getCovers` and return the two stored paths in order.